In the no-data dialog's click listener, the field holding the fragment is named `dialog`. The onClick method's DialogInterface parameter is probably also named `dialog`, so it reads as if the dialog were the thing calling getActivity(). Rename the field to say it holds the fragment, so the listener is easier to read. Behaviour must not change.

NoDataDialogClickListener keeps the NoDataDialogFragment it is built with in a field named `dialog`. On a click it sets the shared Session from ServiceContainer to State.Cancelled and then calls getActivity().finish() through that field. The onClick signature is outside the lines I'm changing, but it probably has a DialogInterface parameter also called `dialog`, like the sibling FinishOnClickListener does. So `this.dialog.getActivity()` only reads right because of the `this.` qualifier, and a reader could easily think the DialogInterface is being used. I'm renaming the field to `fragment`, which matches the constructor parameter. That is the same rename FinishOnClickListener is getting, so the two listeners stay consistent.

I'm keeping `this.` on the call, although after the rename it is no longer needed. The field is package-private, so anything else in the package that reads `.dialog` on this listener still needs a look. No behaviour changes: the state is still set to Cancelled before the activity finishes. A test only needs to check that a click cancels the session and finishes the host activity.